The SOAP call in MyTask builds its envelope with a bare literal 110 for the protocol version, with only a comment to say it means SOAP 1.1. Readers must trust that comment. The version should be expressed through ksoap2's own named value so the intent is clear from the code itself, with the request unchanged.

Right now the envelope is created with a raw 110, and a two-line comment explains that 110 is ksoap2's value for SOAP 1.1 and that dotNet makes ksoap2 serialize parameters the way .NET services expect. The number only makes sense because of the comment. ksoap2 exposes the version as SoapEnvelope.VER11, so I import org.ksoap2.SoapEnvelope and pass that constant instead. The comment then shrinks to the dotNet explanation, because the version now explains itself. The constant has the same value, so the envelope, the EventId and ContactId properties, and the dotNet flag all behave exactly as before.

This is part of a wider cleanup that swaps magic numbers for framework constants, such as View.VISIBLE and View.GONE in place of 0 and 8, and Base64.DEFAULT in place of 0. Nothing else in this task needs to change. A test should confirm that the outgoing envelope still reports SOAP 1.1 and that the service call still succeeds.